The static field in RaceScene that holds the rival cars' sprites is named obstacleImages. That is misleading. These images are the other racers: the yellow and green aircars, five depth frames each. They are drawn per racer and tested for collisions as racers. Anyone reading the drawing, collision or loading code is led to think they are static track obstacles. Rename the field so it says what it holds, with no change in behaviour.

RaceScene declares obstacleImages as a 2×5 Image array and allocates it in the scene's initialisation. RallyCanvas fills it during loading, with yaircar0–4 in row 0 and gaircar0–4 in row 1. In the draw loop, each racer i gets row i % 2. The frame comes from depth thresholds, 0 for near up to 4 for far. The same image's width is used in the hit test against the player, the one that prints "Crashio!!" and quarters speed. So the array holds racer sprites, and the "obstacle" name is simply wrong about what the code does.

I'm renaming the field to racerImages. That matches the racers array it is indexed alongside and the surrounding comment, which already talks about "a racer hits". I'm not adding a wrapper or splitting it into two fields. The [colour][frame] layout works well with i % 2 and the depth-based frame index, and a pure rename keeps the change mechanical.

The field is public static, so every reference outside RaceScene has to change too. The loading steps 4 and 5 in RallyCanvas write all ten slots. I'll search the project for any other obstacleImages uses so nothing breaks the build. There are no edge cases beyond that, because the dimensions, indices and files stay the same. A test, or a quick play-through, should confirm that both car colours still show at every depth and that collisions still cut speed as before.